When a unit's details screen is open, it lacks the unit's extended info: counters, profile, custom and admin fields, and the device type name. The session should load this for the unit being viewed and drop it when the user leaves or switches to another unit. Keeping it for every unit would be costly.

ItemRemote already lets me toggle data flags for whole unit lists: parameters, position data, and flags plus events. None of these asks for the heavier info sections for one unit. Widening updateDataFlagsAndEvents would request that info for every listed unit, which is the cost I want to avoid. So I'm adding a separate remote call that takes one unit to add and one to remove, both nullable. The service builds its spec through a new getUpdateInfoDataFlagsSpec helper, so switching units costs a single request instead of two.

Above the remote layer, the repository merges the returned UnitData into local storage. It resolves the device type name from hardwareId into a new hardware field and fires UNIT_UPDATE. UnitPresenter tracks infoUnitId so it skips the call when the unit hasn't changed, and it sends null on exit. A test should pin the swap, add X and remove the previous unit, plus the no-op when the same id repeats.